Orders with nothing returned are shown in My Orders as partially refunded. Any record log whose buy count differs from its return count counts as a partial refund, even with a return count of zero. An order should only show a refund state when something was actually returned.

Today `IsRefund` walks the order's record logs and decides on the first non-null one. Equal `getBuyNum()` and `getReturnNum()` give `RefundType.AllRefund`. Anything else gives `RefundType.SomeRefund` right away. So an ordinary log with items bought and nothing returned ends the search and marks the order as partly refunded. The `else` branch treats "different" as "some returned" without checking that anything was returned at all.

The smallest fix is to return `SomeRefund` only when `getReturnNum()` is greater than zero. Otherwise the loop moves on to the next log, so a later log that does have returns still decides the outcome. If no log qualifies, the method falls through to its existing `NORefund` result. The equal-count branch stays untouched. I'll update the doc comment to describe the "first log with a return" rule.

Tests should pin down three cases: a single log with no returns gives `NORefund`; a no-return log followed by a partial-return log gives `SomeRefund`; a fully returned log gives `AllRefund`.